When the subtitle button switches tracks, the subtitle menu controller only has its selected-track field overwritten. It does not react the way it does when the user picks a track from the menu itself. The menu's state and behaviour should stay consistent no matter which path changes the track.

In SubtitleButtonPresenter, both branches update the track the same way. The entry 0 branch takes the first entry of tracks; the other branch restores oldTrack. Each tells trackManager.selectTrack(track, false), then calls subtitleController.setSelectedTrack, then overlayController.setTrack. The trouble is setSelectedTrack. It looks like a plain setter, so the controller probably just stores the track and skips whatever work it does when a selection comes from its own menu. That leaves the menu out of step with the manager and the overlay. I'll have both branches call the controller's selection handler, onSubtitleTrackSelected, so it runs its full selection path. I keep the manager, controller, overlay order that the comment notes.

I still need to check that onSubtitleTrackSelected does not call back into trackManager.selectTrack or the presenter, which could loop or select twice. I also need to check whether other callers of setSelectedTrack need the same switch, or whether the setter can now go. A test should toggle to the first track and back. It should assert that the controller's observable state follows each switch, and that the manager sees exactly one selection per toggle.